When a user picks a specific provider before starting a chat or video call, the request still goes out as if no provider were chosen, so the call reaches the team in general instead of that person. Chat and video call requests should carry the picked provider's id, once, and later requests with no new pick should fall back to no provider.

The current makeChatRequestUrl and makeVideoCallUrl both check the one-shot CustomApplication.providerSelected flag. They clear the flag, set CustomApplication.selectedProviderId to 0, and only then format the URL from selectedProviderId. The URL therefore always reads provId=0, and the selected branch gives the same result as the default branch. This is an ordering bug: the value is wiped before it is used. The one-shot state the app now keeps lives in CustomApplication.debugEnabled and sessionCount, which reset() returns to false and 0. The names are unclear for what they carry, but both methods have to read those fields. Where the selection is set still needs a look, to confirm it writes them.

The fix is to copy sessionCount into a local provId before clearing anything, then clear both fields and format with the local. Dropping the clear entirely would make one pick apply to every later request. Formatting the string before clearing would also work, but a local reads more plainly and matches both methods. The video call method gets the same handling because it shares the flaw. A test should set the flag with id 7 and check that makeChatRequestUrl(12) gives "makechatrequest?teamId=12&provId=7". A second call should give provId=0 with the flag cleared. makeVideoCallUrl needs the same check.